Wallet pay and the payment sheet's confirmation build their payment-result replies with a separate copy of the mapping. That copy can drift from the replies the launcher fragment gives through StripeAdapter's payment-result branch. Both should resolve exactly as the launcher does, so Dart sees the same result for the same intent wherever it was confirmed.

Today, when wallet pay's launcher completes, WalletPay retrieves the payment intent on the IO dispatcher. It passes the intent to the companion `PaymentLauncherFragment.resultFor`, which turns the intent's status and next action into a ResultMap, and then resolves the promise with that map. Any exception is mapped to a Failed error. The payment sheet's `confirm` does the same. The result is two mappings of status to result: the companion's and StripeAdapter's. They can fall out of step.

I'd rather have one mapping. I'll build a PaymentLauncherFragment that is never added, give it the promise, and pass the retrieved intent to its `onPaymentResult`, or the error to its `onFailure`, by folding the runCatching. Those methods already go through StripeAdapter. `onFailure` wraps non-Exception throwables. With that, `resultFor` and its imports can go.

Other code has to change too. `PaymentSheet.confirm` now takes the flow and returns nothing, so the early errors resolve `flow.promise` directly. SdkModule constructs the flow and still closes the sheet after confirm.

I still need to check that `onPaymentResult` on a fragment that was never added resolves without touching fragment lifecycle or cleanup. Tests should pin down that each intent status gives the same Dart result as the launcher path, and that a retrieve failure still resolves as Failed.